In RefineDrawerBottomSheetBinding, the ReviewListBinding2 field holding the "see all" section is called seeAllFilterBinding, and this name no longer fits the layout it points to. Rename the field and its constructor parameter to seeAllLayout so callers refer to it consistently.

Right now RefineDrawerBottomSheetBinding exposes a public final ReviewListBinding2 field named seeAllFilterBinding. The constructor takes a parameter of the same name and assigns it straight to the field. The name implies a filter-specific binding, but what it holds is the "see all" section of the drawer. I'll call it seeAllLayout. A binding class normally takes its field names from the view ids in the layout, so the id in the layout resource probably needs to match, and that still needs a look.

This is only a rename. The type, the constructor order, and the other fields (rootLayout, scrollHandleView, filterOptionsBinding, loadingView) stay the same. Because the field is public, every call site that reads seeAllFilterBinding has to switch to seeAllLayout, or the build will fail. The bind or inflate helper that passes the argument also has to be checked. It's separate from this rename, but the constructor takes a layoutContainer parameter and never assigns it. A compile of the dependent code plus an existing bottom-sheet inflation test should confirm that nothing else broke.